On the draw game detail screen, tapping the "How to play" button opens the web view with the game's banner URL as its content, not the how-to-play text. Users should see the game's how-to-play instructions when they tap that button.

In the click handler for drawGameHowToPlayButton, FragmentDispatcher casts extra to a State of DrawGameDetailUiModel. It reads bannerUrl from the current value and passes it as the last argument to WebViewNavigation.actionToWebView. It also passes 1, null, ApiConstants.SITECORE_IMAGE_BASE_URL as a base URL, and the "how to play" title. That combination suggests the web view renders that argument as HTML against the Sitecore base URL. Feeding it bannerUrl is the wrong field: the page gets the banner link rather than the instructions.

The fix is to read howToPlayHtml from the same model and pass that instead. The analytics call, the title, the base URL and the navigateSafely call stay the same. The field is read with ?., so a null model or null howToPlayHtml still yields null content, as before. Whether the web view handles null cleanly is worth a quick check. A test should assert that the navigation action carries the model's howToPlayHtml, not its bannerUrl.